Views fetched with findViewById in the settings screen, and elsewhere in the app, are still explicitly cast to Button or CheckBox even though the lookup already returns the right type. This is noise the IDE flags as redundant. Clean it up consistently across the activities.

In SettingsActivity's setup, after the "Preferences" SharedPreferences are loaded, the okay button and the general, English and Turkish checkboxes are each fetched with findViewById and cast explicitly. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. The casts therefore add nothing but redundancy warnings. I drop them and let the declared types (the final Button local and the CheckBox fields) drive inference. A wrong view type in the layout would still fail at runtime as a ClassCastException, same as before, so behaviour is unchanged.

The same pattern appears in SuggestionActivity and MainActivity (DrawerLayout, Toolbar, ListView, TextView, EditText, NavigationView), so I clean those up together for consistency. I don't touch logic such as the duplicate closeDrawer call. There is nothing new for a test to pin down. The screens just need to build and inflate as they do now, including the checkboxes still reading their saved "General" and "English" states.